In the designer's measurement history, rows saved on the device but not yet uploaded don't appear when there is no network and no cached server reply. The screen stays empty until a server response arrives, and offline it never does. If the cached reply is a failure with no list in it, such as a 500 "查询失败" reply, opening the history can break instead of showing the local rows. Unsent work should always be visible, offline or not. Once a row uploads successfully it should also leave the list.

Today `DesignHisPracFragment` loads `mUnUpDownMeaRoomList` from `DesiNewMeaDao` and puts it at the front of `mUploadList`. It only hands `mUploadList` to `mRecyclerAdapter` inside the branch that parses a cached `DESIGN_MEASURE_PRACTICE` response. With no cache, the local rows wait for the server callback, which never comes offline. With a cache that parses to a `DesignHistListEntity` whose `getList()` is null, `mUploadList.addAll(mCacheList)` gets null and throws. A stored failure reply therefore blocks the local rows too.

I could show the local rows from the server-response path instead, but that path is exactly what is missing offline. So I'll call `setNewData(mUploadList)` right after the local rows go in. The cache branch then only appends the cached rows and refreshes. I'll also add the cached list only when it is non-null, and fix the comment to match the new behaviour. Because local rows now sit in the adapter from the start, a successful upload has to remove the matching `entit` from `mUploadList`, not just from the DAO. Otherwise the row lingers on screen. I still need to check that the loop enclosing that removal does not iterate `mUploadList` itself. I also need to check that `remove` finds the same object that was added.

The test should save one unsent room through the DAO and set the active network to null. Opening the history should then show exactly one row. It should then store a failure JSON with no list as the cache and reopen. That should still show one row and not crash.